The broadcast controller and several screens call EventBus through short, unclear method names (`d`, `c`, `a`) instead of the library's real API. These calls probably don't match anything the EventBus library provides. As a result, broadcast status updates, stop results, label refreshes, the feedback "finish" event and fragment registration are unlikely to work. Every place should publish and subscribe through the standard EventBus calls. The broadcast screens must get the controller's updates reliably, including updates sent before they subscribe.

In BroadcastController, postUpdate builds a BroadcastUpdateBean and hands it to `EventBus.getDefault().d(...)`. The stop-success and stop-error paths set type 8 and call `.c(...)`. The other screens use `.c(...)` to publish and `.a(this)` to register. One place even uses `org.greenrobot.eventbus.c.a()` where `EventBus.getDefault()` is meant. These names are unclear and probably don't resolve against the library. I map each one to its real counterpart: `.c` becomes `post`, `.a` becomes `register`, and the odd `c.a()` becomes `EventBus.getDefault()`.

postUpdate carries terminal, apply and start results, which the broadcast activity may need after it subscribes. For that reason I make it `postSticky` rather than plain `post`. The stop notifications only matter to subscribers already listening, so they use plain `post`.

The trade-off is that a sticky update stays cached until it is removed or replaced by a newer event of the same type. A screen that registers later with `sticky = true` will still see the last one. The subscribers probably need a look to confirm their sticky flags and whether they clear the cached event. Tests should pin down three things:
- A subscriber registered after postUpdate still receives the bean.
- Type 8 stop events reach only active subscribers.
- Each stop path still calls the listener's onStopSuccess or onStopError with the same message it posts.